The action button's label does not show up, or the button fails, wherever its content slot is called as a plain composable taking only a composer and change flags. Dialogs such as a cancellable download progress need that label to be visible and clickable.

Right now `ActionButton` builds its content with `w0.d_2.d(-1218712003, …)` around an `ec.f` whose `c(scope, c, f)` takes three arguments. The scope is never used: the body only calls `TextRenderer.render` with the label, the style's `contentColor`, 16 sp, the `n2.k_2.f` weight, and the composer cast from `c`. The slot this lambda goes into probably calls its content as a two-argument function of composer and flags. If so, the three-argument shape never matches, and the label is either dropped or the call fails. I would rather make the lambda a `Function2` with `invoke(c, f)` than adapt every caller to pass a scope nobody reads.

The render call, the group key and the height and enabled defaults stay exactly as they are. Only the lambda's type and arity change. Other places that build slot content as `ec.f` may have the same mismatch and still need a look. A test should open a dialog that uses this button, such as the download progress dialog with its "取消" cancel. It should check that the label is found and that clicking it closes the dialog.